There is no test yet for reporting another member's post from its options menu. A member viewing someone else's post, here "Next tournament format?", should not see Remove. They should be able to open Report, pick a reason, add a comment and send it. The report must reach the backend with the right content type, id, reason, comment and reporter, and a success message must follow. Without this, the moderation flow can regress silently.

The post options tests already cover removing posts and bookmarking, using helpers such as openCardOptions, shownTexts, click, follow and handResult against the TestBackend server. Reporting is the case for a post the user does not own, and it is untested. I want one end-to-end test, `reportSomeoneElsesPost`. It logs in as ada, goes to the posts tab and opens the options for "Next tournament format?". It then asserts that Remove is absent, since that post is not hers. Next it taps the Report label and follows into ReportActivity.

Inside the report screen I wait until the spam reason text appears, because the reasons probably load asynchronously. Then I choose the inappropriate reason, fill the single EditText with a comment and tap Send. After waiting for the activity to finish, I hand a null result back to main, mirroring how the other tests return from child activities.

The core check is the single row in the server's "reports" table. Its content_type is "post", its content_id is "4", its reason is the localized inappropriate string, its comment is the typed text and its reporter_id is "1". I compare all of them as strings in one assertion so a mismatch shows the whole tuple. Using `single()` also pins down that exactly one report is sent.

Finally, main should show the report success message in a dialog. I wait for it, then assert with dialogTexts() as the failure message so a miss is easy to diagnose. The only other edit is importing ReportActivity.